In RefundApplyForActivity, the refund form decides whether to preselect the refund type by comparing order_status_code against a bare "30" in two places. That literal hides which order state it means. It also risks the two checks drifting apart. The check should read by meaning, like the similar cleanup in sibling screens, and behaviour must stay the same.

Two branches in the refund setup code test order_status_code.equals("30"). When the test passes, each one shows layout_type_2, colours tv_type_1 orange and sets tv_type_2 to #5c5c5c. The literal says nothing about which order state it stands for. Since it appears twice, a future edit could change one copy and miss the other. I'll compare against a named constant, ORDER_STATE_30, in both places. I'll keep the String equals on order_status_code, so the logic is unchanged. Other screens are getting the same treatment, for example CASE_UPLOADDOWN and REQUEST_PLATELIST.

The constant has to hold exactly "30" as a String. Comparing with equals against an Integer would always be false. If I declare it in this class or a shared place, I still need to check that the name doesn't clash with anything already in scope. The only test needed is one that confirms a status of "30" still shows layout_type_2 with the orange highlight, and that other statuses skip that branch.